A two-player online quick table, where nobody acts and the server plays each seat once its turn deadline passes, does not end cleanly on the client. After the stock is drawn, the draw panel can stay over the hand, so the tricks cannot be seen. On the Result screen, the credited reward may not appear, because the sync that would bring it can be replaced by a later one. Both cases should work, and the end-to-end match test should cover them.

The online match test already plays one quick table through to its end and leaves a second one at once. I want a third case on the same server: shorten the bot delay, the reveal delay and the turn time through `getMatches()`, pick "Quick table", "2 players" and "Find a table", and let the deadlines drive the match. Today `ToggleAction` only sets `shown` to true, so the draw panel never hides. `startSync` always cancels the previous `verificationSent` job, so a later-due re-sync can replace the Result's earlier one, and that earlier one is probably the one that brings the rewards. The fixes belong in those places. `ToggleAction` shows the panel for `SHOWN_MILLIS` and then hides it. `TableBoardScreen` clears `cardMotion` after the fade, unless a newer motion has replaced it. `startSync` cancels the running job only when the new sync would not fire later.

The test needs to pin down three things. First, once "Deck\n0" is showing and a short settle has passed, the screen must not show "Draw result" together with "Deck\n0", meaning the panel has left after the stock ran out. Second, the match reaches the Result, which I detect by its "Main menu" text, within a bounded loop of settles. Third, the Result text contains +100 or +20, the credit the server gives for a win or a loss. The turn deadline has to be shorter than the panel's show-and-fade time, or the panel could still be up when the deck empties. Afterwards I still need to check that the small delays don't make the earlier cases flaky.